HistoryFragment still depends on the old common display utility and the old SmartRefresh package, while the rest of the app has moved to QMUI's display helper and the newer SmartRefresh API. The history tab should build against the same libraries as everything else. Its grid spacing of 3 dp across 3 columns should stay exactly as it is.

HistoryFragment imports DensityUtil from com.common.util.display and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. On the first load it adds a SpaceItemDecoration with 3 dp spacing and 3 columns, converting the dp value with DensityUtil.dpToPx. The handler classes this fragment uses, such as HistoryRefreshListener, now implement OnRefreshListener from com.scwang.smart.refresh.layout and call finishRefresh. VinfoDownloadClickListener already converts dp with QMUIDisplayHelper.dp2px. So the fragment has to move to the same SmartRefreshLayout class, or its setup and the listeners won't agree on types.

I'm making the smallest change that works. I swap the SmartRefreshLayout import to com.scwang.smart.refresh.layout and replace DensityUtil.dpToPx(activity, 3) with QMUIDisplayHelper.dp2px(activity, 3). I keep the firstLoad guard so the decoration is still added only once, unlike the download list, which stacks decorations. I also need the HistoryManageClickListener import, since it lives in the `unnamed` package. HistoryRefreshListener now calls loadPage instead of reloadPage, so the fragment probably needs to expose loadPage; I still need to check that. A test should confirm that a refresh resets the page to 1 and that the item spacing does not grow after repeated refreshes.